The app saves the chosen city's weather, driving-limit and oil-price data under the "WEATHER_INFO" preferences, but there is no single place to read all of it back. Each screen that wants it has to read the keys one by one. I want one accessor in the user data class that returns the whole saved set. While nothing has been saved yet, it should give empty texts and no prices rather than nulls.

UserData already wraps most saved state as small getters over SharedPreferences, such as the "push" flag read with a default of true. The weather data in "WEATHER_INFO" has no reader here, which probably means callers reach into the preferences themselves with their own key strings and defaults. I add getWeatherInfo returning a WeatherInfo model. It reads the three forecast JSON strings, the overall weather JSON, today's description and the four limit strings, each defaulting to "". Returning one model keeps the key names in one place, instead of adding a getter per key. That would be nine or more near-identical methods.

Prices are stored as one ";"-joined string. I split it on ";". An empty string must become an empty array, because "".split(";") would give one empty element and a caller would show a blank price. The split drops trailing empty parts, so a trailing ";" does not add an entry, but an empty part in the middle survives. The writer of these keys and the callers still need a look, to confirm they use the same names and separator. A test should pin down all empty fields and a zero-length price list on fresh preferences, and the order of the split prices.